The binding base for the customer screen still describes an old layout: a customer data card with call and message buttons, a "no data" card, name, phone and address text, and a phone-search include. The customer screen is now a map (fragment_customer). It has a phone-search sheet, a filter chip, a details card for a tapped pin with directions and forward buttons, and a progress bar. The fragment can't reach those views by their real ids and can't inflate the layout through its binding. The binding should match the map layout and be inflatable from the fragment, so the map screen can be built on it.

Right now CustomerBinding is an abstract ViewDataBinding that holds twelve view fields. They are the call and message buttons, a clRoot ConstraintLayout, the cvCustomerData and cvCustomerNoData cards, the incSearchPhone include typed as PhoneSearchBindingBase, ivCustomerImage and ivStatus, the progress bar, and three text views for name, phone and street address. The constructor takes them positionally and passes 2 observed local fields to super. There is an abstract setViewModel for CustomerViewModel. There is no static inflate entry point.

The trouble is that the CustomerFragment is being rewritten as a map screen. It shows zones, visits, collection stores and deposit points as pins, has a filter fed from an activity-scoped VisitFilterSharedViewModel, shows a details card for the tapped pin with directions, and keeps the phone search at the bottom. None of the old field names match the ids in fragment_customer, so the base class has to be brought in line with that layout. The view set maps almost one-to-one by type and position. Two image buttons become btnForward and btnMap. The root becomes customerRoot. The two cards become cvCustomerDetails and cvFilterCustomer. The include becomes phoneSection. The image view becomes imageViewClose and the AppCompat image view becomes ivMarker. The plain TextView becomes filterView, and the two AppCompat text views become tvOwnerName and tvShopName. The progress bar keeps its name. I keep the field types and their order unchanged and only rename, so the generated subclass's constructor call still lines up by type. The doc comment already warns that swapping two arguments of the same type compiles but binds the wrong view. The pairs at risk are the two buttons, the two cards and the two AppCompat text views, so I have to check the subclass's argument order against these names with care. I also keep the 2 passed to super for now; whether it still matches the observed fields is a question for the concrete subclass.

For inflation I add a static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.fragment_customer, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That follows the pattern now going into AbstractCardBinding for filter_item and AbstractVisitFilterBinding for layout_filter_bottomsheet. The fragment then gets the right concrete class, which should be CustomerSheetBinding, through the DataBindingUtil mapper and doesn't need to know it. I could instantiate the subclass directly or call DataBindingUtil.inflate from the fragment. Going through the mapper keeps the tag-to-class lookup in one place, and it matches the sibling bindings. A null parent fits a fragment's onCreateView that returns the root itself.

The include type stays PhoneSearchBindingBase. That base is being introduced alongside for search_customer_bottomsheet, with its own nested phoneField, searchBtn and toolbar. The fragment will reach the phone input through phoneSection.phoneField.

As for the rest of the work: the concrete subclass and its constructor call have to use the new names and order. The data binding mapper has to map the fragment_customer tag to CustomerSheetBinding; that needs a look. Any code still touching btnCall, txtPhone, cvCustomerNoData and the other old fields has to move to the map fields or be dropped. The fragment_customer layout ids have to agree with these names.

A test should inflate through CustomerBinding.inflate and assert that the result is a CustomerSheetBinding whose root is customerRoot. It should also check that each same-typed pair resolves to distinct views with the expected ids, for example btnForward against btnMap and tvOwnerName against tvShopName, so a swapped argument gets caught.